StatisticsActivity is hard to read. onCreateOptionsMenu makes a getMenuInflater() call whose result is thrown away. The debug loop that fills in sample changes uses a float named "change" next to a Change object named "change2". Clean these up with no change in behaviour.

Right now onCreateOptionsMenu calls getMenuInflater(), discards what it returns, and then defers to super. Nothing is inflated, so the call does nothing and only hints at a menu that isn't there. In the sample-data loop the random float is called change, so the real Change entity has to be change2. Readers can't easily tell which is the amount and which is the persisted record. I'm dropping the dead inflater call and renaming the float to drop, because it is the amount subtracted from balance. That frees the name change for the Change passed to changeDao.create. The same kind of renaming probably applies elsewhere, such as MonthPeriod's P1D and chiefChange.

The arithmetic has to stay exactly as it is: Math.abs(nextFloat() % 10), subtracted from balance, with ten iterations and random times. The SQLException handling stays too. There's no real logic to unit-test. A compile, plus a check that the menu and the generated sample data look the same as before, is enough.